Some local variable names in the appointment screen are misleading. In the list-parsing loop, the JSON text of each item is called `returnModel` as if it were a model object. The Bundle for the message screen is called `bundle1` even though it is the only bundle. The names should say what the values hold, and behaviour must not change.

Two spots in OnlineAppointmentActivity need new names. In the loop over `lists`, each element is turned back into a JSON string and then parsed into an OnlineAppointmentAllMessageModel. That string is named `returnModel`, which reads like a model and hides that it is raw JSON text. I am renaming it `itemJson`. The same pattern in the calendar activity's time-message loop gets that name too, so readers see one convention. In the `fragment_home_new_home_notice` click case, the Bundle carrying `babyInfoSavedModel` to MessageActivtiy is called `bundle1`. The suffix suggests a second bundle that probably doesn't exist in that case, so plain `bundle` is clearer.

These are renames only. The Gson calls, the extra key, the intent target and the date-splitting logic that follows stay exactly as they are. The main thing to check is that each new name doesn't shadow or clash with another local or field in the same scope. Because nothing observable changes, no new test is needed beyond confirming that the project still compiles and the existing behaviour holds.